The square screen's data-binding classes expose more than the app actually uses. ItemSquareMagicBannerBinding, for example, offers a getter for its item, inflate overloads without a parent ViewGroup, and static bind helpers, and none of these have callers. The goal is to trim each binding class down to the entry points that are really used, keeping its setters and the inflate-with-parent path. Dead API that invites misuse or confusion then goes away, and the generated surface matches actual usage.

ItemSquareMagicBannerBinding currently carries the full set of members: an abstract setItem, a getItem returning mItem, the inflate overloads that take a root and attachToRoot (with and without a component), inflate overloads that take only an inflater (with and without a component), and the bind(View) and deprecated bind(View, Object) helpers. In the banner's case, usage is probably only inflate with a parent plus setItem, so I keep exactly those and drop getItem, the parentless inflate pair and both bind methods. The sibling classes get the same treatment based on their own usage. ItemSuqareImgBannerBinding mirrors the magic banner. ItemSquarePetListBinding loses its parentless inflate and bind helpers. ItemSquareTabViewBinding is the opposite case: it keeps the parentless inflate and drops the root-taking ones, which makes its ViewGroup import unused.

I am not making a blanket rule here. I need to check every call site of getItem, getSelected, bind and each inflate overload across adapters and fragments before deleting anything. If the banner class's imports of View or DataBindingUtil become unused, they should probably go too. There is no behavioural test to write. The check is that the project compiles and that the square screen still inflates and binds its banners, tabs and pet list items correctly.